The PrivacyActivity tests open the privacy screen through the dashboard's privacy button, but they do not take the storage permission request that the dashboard makes when it starts. They should reliably open the privacy screen and check the shared text.

Right now open() in PrivacyActivityTest builds DashboardActivity with Robolectric, clicks privacyButton, and reads the next started activity. But DashboardActivityTest documents that the dashboard makes a storage permission request on start, and its start() helper takes that request with getNextStartedActivity before returning. Without that step, the intent read after the click is probably the permission request, not the one for PrivacyActivity. The share test also unwraps the chooser by hand. That repeats what DashboardActivityTest.chosen already does: it asserts ACTION_CHOOSER and returns the EXTRA_INTENT.

I could copy the permission-taking line into open(), but then two test classes would each have to track the dashboard's startup behaviour. Instead I will make start() and chosen() package-private and call them from PrivacyActivityTest. That way, if the startup flow changes, only one place needs updating. The tests should still check that the chooser wraps an ACTION_SEND intent whose text is the recommendation message with the Play Store link.